When a cyberpsychosis episode applies an effect that outranks an effect the player already has with infinite duration, stopping the episode should give the player back that effect, still infinite. Today the player loses it entirely. Restoring it matters because such effects are typically meant to persist.

When the episode ends, the superseded backup effect comes back with whatever time it had left: its `getDuration()` minus the game ticks elapsed since `began`, and only if that is positive. An infinite effect reports `MobEffectInstance.INFINITE_DURATION` as its duration, which is probably a negative sentinel. Subtracting the elapsed ticks from it leaves `remaining` non-positive, so the `remaining > 0` check drops the effect without restoring it. I check `isInfiniteDuration()` on the backup and keep the sentinel as the duration. I also let the infinite case pass the guard, rather than clamping numbers. That keeps the existing arithmetic for finite effects exactly as it is, including the 400 − 300 = 100 example in the comment.

A test should give a player infinite nausea at amplifier 0. It then starts an episode whose `fenvilia:episode_effect` applies nausea at amplifier 1 and checks that amplifier 1 is active. After `Cyberpsychosis.stop`, it asserts amplifier 0 is back and `isInfiniteDuration()` is true.